The generated Room DAO implementations, starting with TeachingItemLessonDao_Impl, run their queries and resolve column positions through `coil.util._Bitmaps` and `coil.util._Collections`. Those helper classes have unclear names and sit in a package that has nothing apparent to do with the database layer. That couples our persistence code to another library's internals, and it makes the DAOs hard to read and fragile whenever that library changes. The DAOs should rely only on Room's own support utilities for querying and cursor column lookup. Every method must behave exactly as it does now.

Every query path in TeachingItemLessonDao_Impl opens its cursor through `_Collections.query(__db, query, false)`. This covers deleteAll, update, count, findAll, find, findById, the observable list query and the lookup by teachingItemId. Column indexes come from `_Bitmaps.getColumnIndexOrThrow` in the typed queries and from `_Bitmaps.getColumnIndex` in the raw-query entity converter. The names say nothing about what the helpers do, and the `coil.util` package has no apparent connection to Room. The same pattern appears in NurtureMessageTypeTeachingItemDao_Impl, PersonProgressPrincipleDao_Impl, CommitmentFollowupDao_Impl, and probably more DAOs that I still need to check.

The root problem is that generated-style Room code depends on helpers from the wrong place. Room ships `androidx.room.util.DBUtil.query(db, query, maybeCopy)` and `androidx.room.util.CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`, and the existing call sites already have the same argument shapes. My plan is to swap the two imports in each file and point each call at the Room equivalent. I will keep the `false` copy flag and the column name strings exactly as they are.

I could inline plain `Cursor.getColumnIndex` calls or `__db.query(...)` instead. That would scatter the logic and give up whatever column-name handling Room's utilities probably provide. It would also make these files diverge from what Room itself emits. I could also keep thin local wrappers, but that only moves the odd dependency somewhere else. Calling Room's utilities directly is the smallest change and the easiest to read.

Behaviour has to stay put, and a few semantics matter. In the raw-query converter, a missing column must still come back as -1 so the existing fallbacks apply. Id falls back to 0, teachingItemId to null, and a query selecting only lessonId with value 7 must still yield id 0, teachingItemId null and lessonId 7. The typed queries must still throw when an expected column such as "id", "teachingItemId" or "lessonId" is absent. The scalar methods must still return column 0 of the first row, or 0 when there is no row. find and findById must still return null on an empty result and map only the first row. findAll must still size its list from `getCount()` and return an empty list rather than null.

Each DAO file gets the same import swap. I need to search the whole project for any remaining references to `_Bitmaps` or `_Collections`, since the other files are only partly done. Once nothing references them, I can check whether the dependency that supplies them is still needed for anything else. CommitmentFollowupDao_Impl also imports an oddly named `JsonToken$EnumUnboxingLocalUtility` from the gson package. That import needs its own look, but it is outside this task.

Tests should run against an in-memory Room database and pin down the observable contract. They should cover count on an empty table giving 0, find and findById giving null when nothing matches, and findAll returning every inserted row. The partial-column raw query should produce the defaults described above. The teachingItemId lookup should return the stored row, and a query missing a required column should fail rather than silently defaulting. The same checks should pass both before and after the import swap.